The digi folder upload screen has three problems. After picking a document, the list scrolls past the end instead of to the new row. Files just over 10 MB get through the size check. An upload can start with no target directory. Uploads should scroll to the new row, enforce the 10 MB limit exactly, and show a "please try again" message when the directory is missing.

In onDocumentSelected the list scrolls to viewModel.getObservableArrayList().size(). Positions are zero-based, so the last item sits at size() - 1, and the current value points one past the end. Scrolling to size() - 1 lands on the row just appended. The size check compares fileSizeInMB, which is probably fileSizeInKB / 1024 and so integer-divided twice. Truncation means anything under 11 MB comes out as 10 and passes. Comparing fileSizeInBytes against 10L * 1024 * 1024 gives the exact limit. The long literal keeps the arithmetic in long, which matches the byte count.

Inside the mime-type branch, uploadDigiDoc is called with directory without any check. If the folder hasn't resolved, the call probably fails further down, or files the document nowhere. I'm guarding there, when directory is null or empty, and showing R.string.please_try_again, which I'm assuming already exists. Doing this in the activity keeps the feedback next to the other toasts. Adding braces to the if keeps the existing else, which shows the file_mimetype_check_error toast, attached to the mime check. Tests should check that a file of exactly 10 MB is accepted and one byte more is rejected. They should check that an empty or null directory shows the toast and skips the upload. They should also check that selecting a document scrolls to the last index.